The solution-review question screen has fallen out of step with the rest of the mock-test code. The question model now exposes its option list under a different property name. The helper that turns seconds into readable text now takes a long value. Code outside the fragment also needs to load options, open the report dialog and submit reports for the question being reviewed, which the other question fragments already allow. As things stand the screen does not build. Bring it back in line so reviewing solutions keeps showing the same options, timings and report flow as before.

Right now the fragment keeps `questionModel` private and has private `openReportDialog`, `setOptionsAdapter` and `submitReport`. On the UI thread it copies `questionModel?.options` into a fresh `optionsArrayList`, so the filtering inside `setOptionsAdapter` can replace that list without touching the model. In `questionAnalytics` it passes Int values to `MyApplication.convertSecondsIntotext`: the user's `timeTaken`, the computed `totalSolvingTime`, and `fastestTimeTaken?.timeTaken`. Each nullable one falls back to 0.

Two things break this. The option list on `MockTestQuestion` is now reached as `mockTestQuestionOptions`, so reading `options` no longer resolves. `convertSecondsIntotext` now takes a Long, so the Int arguments no longer fit. The sibling fragments are moving to the same model: `QuestionSectionWiseFragment` makes `questionModel`, `setOptionsAdapter` and `submitReport` public, and it opens its report dialog through a separate `OpenReportDialogTask` that is handed the fragment. `QuestionsFragment` passes a `QuestionsOptionClickHandler(this)` into its adapter. That pattern only works if such helpers can read the model and call these methods, so I'm making the same four members public here. Then this fragment can be driven the same way and stays consistent with the others.

For the timing values I convert at the call site with `.toLong()` after the null fallback, so a missing time still shows as zero seconds. I'm not changing how `totalSolvingTime` is computed. Changing the fields' types on the model would spread much further than this screen needs, and an Int widened to Long keeps the same value. For the options I keep the defensive copy via `ArrayList(...)` and the `emptyList()` fallback. A null model or null list still gives an empty adapter, and types 3 and 4 still hide the list and skip building an adapter. The comment about not touching `questionModel` stays true because the copy is a new list.

Other places probably still read `options` on `MockTestQuestion` or call `convertSecondsIntotext` with Ints, and those need a look too. A test should cover three things. The option list shown for a reviewed question matches `mockTestQuestionOptions`. Filtering by language leaves the model's own list unchanged. The three time rows show the same text as before for known second values, including the zero case when the times are null.